The exercise template view on the course page no longer builds against the classes it depends on. The page info model, the exercise catalog repository, the account service's run-after-login call and the helper that finds a view's lifecycle owner have all had their Kotlin-facing APIs reshaped. The view still uses the old names and the old anonymous-callback style. I want it updated to the current APIs with no change in behaviour. The per-subject cache key, the saved-subject check for tab events, login-gated saving and navigation, and launch tracking must all work exactly as before.

Today the view reads the page's subject list through `pageInfo.subject`. It builds an `ExerciseCatalogRepository` from that list and also derives two strings from it. The first is the cache key `exercise_type_[…]`. The second is the list of subject ids, as strings, that gets compared with `save_subject_id` from common prefs. On the launch click it calls `runAfterLogin` with an anonymous `Apply<Any?>` object. It pushes extra params and exercise configs into the repository through Java-style setters. To find a FragmentManager it calls `findLifecycleOwner(this)` as a plain function. Each of these call sites now targets an API that has changed shape, so the view has to follow.

The cause is that the collaborators have been made more idiomatic in Kotlin. The subject list is now `subjects`, and the repository constructor takes it under that name. `runAfterLogin` accepts a trailing lambda. `extraParams` is a settable property, and configs go in through `updateExerciseConfigs`. `findLifecycleOwner` is an extension on the view. I would rather adapt the call sites than add compatibility shims to those classes. A shim like an `Apply` overload or a deprecated `subject` alias would keep two ways of doing the same thing alive, and the other callers are probably being migrated at the same time.

The main risk is that the stored strings drift. The cache key and the saved-subject comparison both depend on `List.toString`, which renders something like "[3, 5]". Values already on disk or in prefs were written in that format. So I need to keep the same `map { it.subjectId }` and `map { it.subjectId.toString() }` expressions and only change the property they read from. If the element type of `subjects` rendered differently, previously cached exercise types would silently fall back to -1. I should confirm that `subjectId` has the same type as before.

The login callback needs the same care. `CourseSubjectTypeCacheUtil.setForExercise` and the ARouter navigation to `EXERCISE_SUBMIT` must stay inside the lambda. `ExerciseTracker.trackLaunch` must stay outside it, so it still fires on every click whether or not login succeeds. In the repository `apply` block, `flushCatalogTree` still runs first, and the params and configs follow in the same order. It is worth checking whether `updateExerciseConfigs` does anything beyond a plain assignment, such as refreshing state, that the old setter did not. The `FragmentActivity` branch of the fragment-manager lookup stays as it is. Only the way the owner is found changes.

A test should pin down a few things. The exercise-type key for subjects 3 and 5 should still be "exercise_type_[3, 5]". A tab-select event should be ignored when `save_subject_id` does not match the page's subject list, and handled when it does. Clicking launch should always record tracking, but should only save the type and navigate once the login callback runs. Beyond these, compiling cleanly is the main check that every renamed member was caught.